The open-door scan tab shows an "输入二维码" text box with a confirm button under the camera view. Whatever is typed there is treated exactly as if it had been scanned and is submitted with the current action. The same manual-entry box exists on the treadmill scan screen and the class check-in scan screen. It was a workaround for devices without a camera, and it lets someone enter a door or check-in code without standing at the device. We want these screens to work only by scanning, so the box and its button go away everywhere and only real camera decodes trigger the request.

Right now OpenDoorQRScanFragment looks up edtCode and btnConfirm in onCreateView and wires btnConfirm to itself. Its onClick trims the text and shows qr_scan_input_code_empty if the text is empty. Otherwise it builds a fake zxing Result with BarcodeFormat.QR_CODE and passes it to handleDecode. That means the manual path goes through the same submission to client/gym/{gid}/scan-qrcode as a real scan, carrying the action derived from "bundle_jump_to_open_door_action". The host MerchantOpenDoorActivity drives real scans through getViewfinderView, getHandler, drawViewfinder and handleDecode, and none of that depends on the input box.

I could hide the box behind a flag or keep it for camera-less devices. But the goal is that codes only come from the device's screen, so keeping any typed path defeats the purpose. I'll delete the fields, the click listener, the onClick override, and the imports that only they used (Button, EditText, BarcodeFormat). handleDecode stays as the single entry point. In the fragment, onClick had no else branch to the base class, so dropping it leaves BaseFragment's default in place. I should check that BaseFragment doesn't require an override. Toast and LangUtils may still be used elsewhere in the file, so I'll only remove imports that actually become unused.

The same pattern lives in QRRunScanningActivity and QRCodeScanningActivity. Their onClick overrides fall back to super.onClick for other views, such as title-bar buttons. Removing the override entirely still reaches the base handler, so the back and title actions keep working. The class comments that mention the "输入二维码" box need rewording to say that scanning runs through QRScanBaseActivity. The layouts fragment_open_door_qr_scan and the two activity layouts probably still declare the input and confirm views. Those should go so no dead, untappable widget remains. The qr_scan_input_code_empty string likely becomes unused, and I'll check before removing it.

For testing: on each of the three screens, no text field or confirm button appears. A real scan on the open-door tab still submits with the right action. Entry still opens the timing page, and the other actions still toast and close. The check-in and treadmill screens still return or submit results after a scan. Title-bar buttons on the two activities still respond, which confirms the super.onClick path survives.